The post-mix coroutine in the process screen, which handles export or transcoding, is built on base types and method names that are short and unclear. It does not read as an ordinary Kotlin suspend lambda, and it does not match the rest of the project, which uses the standard Kotlin and kotlinx.coroutines API. Its stale-run check also reads the activity's current export request through a field named analysisListener, which hides what is being compared. I want this coroutine, and its sibling that moves the UI to the mixing stage, expressed in standard coroutine terms, with the same behaviour.

Right now AudioMixCoroutine extends xu.j_2 and implements gv.c_2. Its constructor takes a vu.e_2 as the completion. Its three overrides are named m, n and s. The m override casts the scope to d0_2, calls n to build a new instance, and then runs s with Unit.INSTANCE. Inside s, wu.a_2.COROUTINE_SUSPENDED is the suspended marker, and sf.f_2.s(result) is called on the incoming result. The run then ends early with Unit.INSTANCE when the activity is finishing or destroyed, when durationMs differs from mixId, or when analysisListener is not the captured request.

This has exactly the shape of a suspend lambda with arity 2. So I will express it with kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, use Continuation for the completion, and cast the scope to kotlinx.coroutines.CoroutineScope. The overrides become invoke, create and invokeSuspend. The suspended marker comes from CoroutineSingletons, and the result check becomes kotlin.ResultKt.throwOnFailure. The d0_2 import is no longer needed. I could keep the short names and only add comments, but that still leaves the class out of step with the other code. That code already imports Intrinsics and is being changed to import standard types such as FilesKt and StringsKt, and some coroutine classes are being declared as suspend (CoroutineScope) -> Unit.

For the stale-run check I will call activity.getExportRequest() instead of reading the analysisListener field. That name says what is being compared. I still need to confirm that ProcessActivity exposes this accessor and that it returns the same object the field holds now. The comparison must stay a reference check with !=, because a new pipeline run gets a new ExportPipelineRequest. MixStateCoroutine follows the same pattern, so it needs the same renames and the same accessor in its guard before it calls setExportState(ExportStage.MIXING). The call sites that build these coroutines probably pass a Continuation already, but that needs a look.

A test should pin down a few things. A run whose mixId no longer matches durationMs returns Unit and changes no state. The same holds for a run whose request is not the activity's current export request by identity, and for a finishing or destroyed activity. create must return a new instance that carries the same activity, mixId, request and isExport, so no state is shared between starts. invoke must route through create and then invokeSuspend, and a failed result must be rethrown before any work starts.